The controls screenshot taken during ControlsTest is saved under the name "h12-controls". That "h12-" prefix is unclear and does not match what the name should be. The shot should be saved simply as "controls", so its output name is plain and predictable for anyone who looks for or compares the image.

Right now ControlsTest checks the label text and the two arrow icons. It then calls PanelRun.shot(m_window, "h12-controls") to capture the window, and after that disables the "Ok" logical event and clicks component 38. The only thing I want to change is the name passed to the shot. It should be "controls", without the unclear "h12-" prefix. The assertions and the event logic around it stay exactly as they are.

Other files change along with this one. Those probably include other tests that drop the same kind of prefix, and maybe whatever collects or compares the saved images by name. I still need to check whether any reference images, docs or scripts expect "h12-controls", and rename or update them so nothing breaks. I won't add a new assertion for this. What counts is that the test still passes and the file comes out under the new name.